The generated message classes in app.booking3, such as HeatmapRequest, still import MessageWriter from the old output package and build their "does not extends" error text with util.TextFormat. They should use the relocated MessageWriter and string helpers so the package keeps compiling and matches the rest of the codebase.

HeatmapRequest, like its sibling messages, imports output.MessageWriter for writeTo. It also calls TextFormat.format(HeatmapRequest.class, " does not extends ", target) when a caller asks it to write as a class it does not extend. The writer type now lives in the wire package, and the concatenation helper is Strings.concat in the text package, alongside the TextBuilder and TextBuilders imports already in use. The fix is mechanical. I swap the two imports and replace the single TextFormat.format call with Strings.concat, keeping the same three arguments in the same order. The rest of writeTo stays as it is, including writeInt32(1, 903) and the target checks.

The same swap is needed in every other message in the package: SpecialTripDiscount, UpdateDispatcherMessage, CouponTemplate, RateRequest and so on. That way no reference to output.MessageWriter or util.TextFormat is left behind. I should grep for any stragglers.

A test should pin down two things. Passing a foreign target class still throws a RuntimeException with the same "does not extends" text. A normal write still emits type id 903.